Several download-engine bookkeeping problems need fixing together. The update thread pool gets no completion listener or rejection handling. Each cellular allowance check leaks budget when it passes and gives budget back when it fails. A finishing secondary download can clear the primary's active thread. Per-file retry status carries over between runs. Unquoted Content-Disposition filenames are cut short or crash the parse. A segment whose submission fails keeps its queue slot and dependency key. Downloads should keep accurate budgets, counts and filenames, and never stall waiting on work that never started.

The update pool setup builds the queue and a `PriorityThreadPoolExecutor` with a named thread factory, and stops there. Nothing observes task completion and nothing handles rejection, so the update pool never feeds back into `pendingDependencies` or `activeDownloads`. I'll build a `TaskListener` over the same state it needs (`queueLock`, `pendingDependencies`, `activeDownloads`, `lockHandle`, the executor and the queue), store it in `callbackHandler`, and register the engine as the rejected-execution handler. I still need to check that the engine really implements that handler interface and that the listener is built the same way for the other pools.

The cellular check is inverted. `reserveBandwidth(1)` is a probe. When it succeeds, the old code keeps the unit and the budget slowly drains. When it fails, it calls `reduceBudget(1)` anyway, giving back something that was probably never taken. I'll record whether the probe passed. I'll release the unit only when a reservation was actually made on cellular, and block (with the existing logging) only when it was refused. This assumes `reserveBandwidth` reserves only on success. I should confirm that before relying on it.

In the new-asset completion `finally`, `activeThread.compareAndSet(activeThread.get(), null)` is effectively an unconditional clear. A secondary download that finishes while the primary runs wipes the primary's registration. Comparing against `this.message.thread` clears the slot only when this message owns it. That is the least invasive fix and needs no locking. The segment file release and `onFinished()` call stay as they are.

For the segment loop, `masterStatus` is reset to 0 at the start and set to each final `fstatus`, but `retryCount` is not. It is shared with the `SegmentTask` instances, so a value from an earlier pass leaks into the next one. I'll reset it at the start and keep it in step with `masterStatus`. The filename parser has a real crash. It skips ten characters from the start of `filename=`, which assumes an opening quote. For an unquoted name it drops the first character, then `indexOf('"')` returns -1 and `substring(0,-1)` throws. I'll skip only the nine characters of `filename=`, trim, and branch. A quoted name drops the quote and ends at the next quote. An unquoted name ends at `;`. If no terminator is found the rest is kept, and the result is trimmed. The existing guard that ignores a match at index 0 stays.

In `submitSegment`, `queuedCount` is incremented and a `DownloadKey(segment.getId(), 15)` is added to `pendingDependencies` before `downloadExecutor.submit`. If `submit` throws, the exception is swallowed. The count stays high, so the throttle waits on a slot that never frees. The key also stays registered, so `DependencyChecker` probably waits forever. I'll track whether the slot was taken and clear that flag once submission succeeds. In the catch, I'll remove the key under `queueLock` and decrement the count. Failures before the increment need no rollback, and removing a key that was never added is harmless.

Tests should pin down the following. A passing cellular check leaves the budget unchanged, and a refused one does not change it either. A secondary download completing does not clear the primary's `activeThread`. For the filename parser: `attachment; filename="a.mp4"`, `attachment; filename=a.mp4`, `attachment; filename=a.mp4; size=1`, and an unterminated quote all yield sensible names with no exception. A rejected segment submission restores `queuedCount` and removes its dependency key. Tasks rejected by the update pool reach the engine's handler.